Callers that only have a possibly-null visit id cannot look up a visit's scenes today, because the scene lookups accept only a non-null String. The external-application report path now works with nullable visit ids. Scene lookup should accept a null id so those callers compile without forcing or guarding the value.

Right now Scene.getByVisitId and the string overload of getByVisit take a non-null String and pass it straight to AppRepo.scenes.select("visit", visitId), then sort by the text of the id. The IRepoReports interface is moving to resultForExternalApplications(visitId: String?, ...). The same kind of helper, PhotoResultOldAssortment.get, now accepts String?. So scene lookup needs the same loosening to be usable from code paths where the id can be null. I widen only the parameter types. getByVisitIdAndTaskId keeps its non-null visitId. getByVisit(StoreVisit) is unaffected.

The open question is what select does with a null value. It probably matches nothing, or rows whose visit column is null, and I still need to check that. A test should pin down that getByVisitId(null) returns a list without throwing, and that non-null ids still return scenes sorted by id.